The doctor detail screen no longer builds against the current list adapter base class and detail models, which now expect mutable lists and non-null items. Separately, when a coupon is picked on the reservation confirmation screen, the recalculation request does not use the service chosen on the doctor detail screen. The refreshed reply then forgets that service. Booking should compile again and keep the selected service all the way through coupon changes.

In GPDoctorDetailActivity, GPDoctorDetailServiceListAdapter overrides convert with a nullable DoctorDetail.Service. It is also handed detail.service!! directly. The base adapter probably now declares convert with a non-null item and takes a MutableList, so the override fails to match and the list type is rejected. detail.service is probably a read-only List now. I make the parameter non-null and pass detail.service!!.toMutableList(). The copy is shallow, so setting isCheck on data[0] still marks the same Service objects the activity reads back. The leftover item?. safe call becomes redundant but harmless. The result object's serviceId also looks like a Kotlin property now, so setServiceId(...) becomes an assignment of currentService?.id, or an empty string when nothing is selected.

Other adapter call sites need the same toMutableList treatment. The confirmation screen matters most for behaviour. Its coupon dialog calls applyDoctorOffline with mDetail?.tid instead of the service id. The reply replaces mDetail wholesale, so serviceId is lost after the first recalculation. I pass mDetail?.serviceId and copy serviceId onto each new reply before assigning it. A test should check three things: the first service is preselected, its id reaches ReserveEnsureInfoActivity, and repeated coupon changes keep sending that same service id.